The fragment hierarchy names its per-class view-lookup caches viewCache2, viewCache3, viewCache8 and so on, and the local root view is called view2. These numbered names say nothing and make the classes hard to compare. Callers such as TripFragment still call _$_findCachedViewById. Each class should use the same readable names, and the behaviour must stay exactly the same.

In PullToRefreshFragment, findCachedView builds a private HashMap the first time it is called and looks the id up there. On a miss it calls getView(). If that root is null it returns null and caches nothing. Otherwise it runs findViewById and stores the result, even when that result is null. clearViewCache empties the map when the map exists. The problem is the names, not the logic: the field is viewCache2 and the root is view2. Subclasses repeat the pattern under viewCache3, viewCache8 and viewCache9, and a variant that caches only non-null results under viewCache4 and viewCache10.

Each field is private to its class, so I can call all of them viewCache without any shadowing clash. Each override keeps using only its own map. I'm not merging them into one protected field, because that would change which map each override reads, and that would be a behaviour change. I also rename the subclasses' view2 locals to rootView and point TripFragment at findCachedView. Whatever TripFragment's calls resolve to still needs a look. A test should pin down three things: a null getView() returns null, a repeat lookup returns the cached view, and clearViewCache forces a fresh lookup.